Every test that restarts the emulated program has to wait, by hand, for the sound question before it can check anything. A restart should itself hand back a program already sitting at the sound question. That way callers stop repeating the wait, and a forgotten wait can no longer leave a test racing the startup.

Today `restart()` calls `theEnd` if the run is still going and waits until `destroyed()`. Then it returns a fresh `Emulator` straight away. Right after creation that emulator is still loading. Every caller I know of (the training, competition, routine, exit-and-save and settings tests) follows the restart with the same line, which waits until `activeMenu` is `soundTxt`. On a restart the saved language is used, so the language list is skipped and the sound question is the first stable point. That makes it the natural place for `restart()` to stop waiting.

I'll build the new emulator, wait on it for `soundTxt`, and return it. I'll also expand the doc comment to describe this behaviour. Then I'll delete the repeated wait from each caller. Those tests then pin down the behaviour: reading settings like `vibra.value` or `sound.value`, or pressing `SOFT2` right after `restart()`, must work without any wait of their own.